The vacancy row heights in the vacancies list adapter are hard-coded numbers scattered inline: 280 for xlarge screens, 250 for large, 260 for everything else. Other screens in the app do the same thing for their "no results found" message heights and their main headline font sizes. Tuning the design means hunting through many classes for magic numbers. These per-screen-size layout values should live in the app's shared design constants so they can be adjusted in one place.

The adapter builds each vacancy row in code. It checks the screen layout size class and sets the width and height of `paramsLayoutVacancyRowContent` through `AndroidUtil.dpFromPixel`. The widths are 670, 520 and 280, and the heights are 280 for xlarge, 250 for large and 260 otherwise, all written as literals. Nothing is wrong at runtime. The problem is maintainability: sizing decisions sit next to branch logic rather than with the project's other design values. The adapter already uses the `Constants` class, and the fragments already read colors from `DesignConstants`.

I'm moving the three height literals into `DesignConstants` as XLARGE, LARGE and SMALL vacancy heights. The values stay exactly the same, so the rendered layout does not change. I'm leaving the widths and the padding inline for now to keep the scope tight. They are candidates for a later pass. Moving the values into an XML dimens resource would be more idiomatic for Android. But these classes already pull sizes and colors from a Java constants class, and `dpFromPixel` takes a raw number, so a constant fits the existing pattern with less churn.

The constants must be integers, or whatever type `dpFromPixel` accepts, and they must keep 280, 250 and 260. Note that the small-screen height is larger than the large-screen one. I'm keeping that as it is. The same pass replaces the repeated 500 no-results height in several fragments, and the 25/22/16 headline font sizes in the news and zero-hunger fragments. A simple check is that row heights measured per size class match their previous values.